In the downloads list, tapping a row's play/pause button hides it and shows a loader, but the button often never comes back even after the download's status changes, so the row stays stuck on the spinner. Recycled rows that earlier showed a quiz item can also keep the button hidden for normal items. The button should reliably reappear.

The swap-back check in the bind decides whether to restore `progressAction` and hide `loader` by comparing `progressAction.icon` with `playIcon` or `pauseIcon` by reference. That is probably unreliable: the button likely wraps or tints the drawable it is given, so reading the icon back may not return the same instance. The comparison then never matches, and the loader is never swapped out. Comparing drawables through their constant state would still depend on drawable internals. Instead, I'll store the resource id (`R.drawable.ic_play` or `R.drawable.ic_pause`) in `progressAction.tag` at the same time as I set the icon, and check the tag. On a fresh holder the tag is null, so nothing is swapped, which is correct.

Separately, quiz items call `makeInvisible()` on `progressAction`, and because holders are reused, a later non-quiz bind inherits that hidden state. For non-quiz items I'll call `show()`, but only when the loader isn't visible, so a row that is mid-tap keeps its spinner until the swap-back check clears it. Tests should cover three cases. Tapping while downloading and then rebinding as PAUSED must restore the button. Rebinding with an unchanged status must keep the loader. A holder bound to a quiz item and then to a normal one must show the button.